Changing the phone number with an SMS verification code should use that code up. Today nothing confirms this, so the same code could apparently be used to change the phone a second time. Once the change succeeds, the code should no longer be valid.

The phone-change test in MyJobsTest fetches a code for the new number from `server.store.code("13900000088")`, types it into `et_code` and taps `btn_next`. It then waits until the user record and `stored().getPhone()` both show the new number. It never checks what happens to the code afterwards. The server side probably verifies the code without removing it, so the store still holds it after a successful change. Whatever handles the phone change on the server, likely the test server's endpoint, needs to drop the code once it accepts it.

I want to pin this down in the existing test, not a new one. I'll add `assertNull` on `server.store.code` for the same number, and put it after the `waitFor`. At that point the phone has really changed, so a null result means the code was used up by the change. It cannot just be missing because of timing. The logout change that keeps the user id is separate work.